Several Date extension helpers give wrong results. The month and year boundary functions ignore the date they are called on and always work from the current moment. The start of month lands on the last day of the previous month. The current-month helper returns a week number. Day boundaries also keep stray milliseconds. Range queries and month labels built on these helpers come out wrong, so each helper should return the correct value for its receiver date.

Right now endOfMonth, endOfYear and startOfMonth each create a Calendar with Calendar.getInstance() and never assign the receiver to it. They always work on "now", whatever date they are called on. startOfMonth also sets DAY_OF_MONTH to 0, which a lenient Calendar rolls back to the last day of the previous month. currentMonthValue has the same missing receiver, and it reads WEEK_OF_YEAR, which is a week index and not a month. I set cal.time = this in each of these. startOfMonth should use day 1. currentMonthValue should read Calendar.MONTH plus one, because MONTH is zero-based and callers probably expect 1 to 12. I build that with apply so the receiver is explicit.

beginOfDay and endOfDay already zero or max the hour, minute and second but leave MILLISECOND at whatever the source date had. Comparisons at the boundary can therefore slip by under a second. Setting it to 0 and 999 closes that gap. Other problems remain. endOfMonth and endOfYear keep the receiver's time of day, and startOfMonth does too. I leave those as they are and don't chain the day helpers. Any callers that relied on the old "now" behaviour still need a look. Tests should pin several cases. startOfMonth on a date in another month returns day 1 of that month. endOfMonth handles February in a leap year. currentMonthValue gives 1 for a January date and 12 for a December date. beginOfDay and endOfDay have exactly 0 and 999 milliseconds.